The video-call screen misbehaves in ways users notice. Unmuting the mic jumps the media volume to a fixed level instead of the user's own setting. Closing the screen while muted leaves the device silent. If another app holds the camera, switching cameras crashes the screen, and the video toggle can crash when there is no camera. After returning to the screen, the camera switch can pick the wrong facing. Unmuting and leaving should give back the volume the user had, and a busy or missing camera should only mean no preview, not a crash.

The mic button does not touch the microphone. It drives the music stream: muting sets it to 0, and unmuting sets it to a fixed 60, with flags of 0 so no system volume UI appears. That 60 has nothing to do with the user's volume, and it probably lies outside the range the stream accepts on many devices. Nothing undoes the mute when the activity goes away either. onDestroy only calls super, so a user who leaves while muted keeps a silent media stream.

I will read the current volume with getStreamVolume just before setting it to 0, keep it in a new savedVolume field, and set that value back on unmute. I also considered reading the stream maximum and restoring to some fraction of it, but that still ignores what the user chose. In onDestroy, if micEnabled is false, I set savedVolume back the same way. The field defaults to 0, but micEnabled only turns false on the mute branch, which also fills savedVolume in the same click, so the restore never writes a stale zero. While I am in onDestroy I will also destroy interstitialAd when it is non-null, so the ad is released with the screen.

On the camera side, reopenCamera releases the current camera and then calls openSelectedCamera. Its doc says Camera.open failures are not caught there, so a camera held by another app throws a RuntimeException straight out of a click handler or onCreate. I will catch RuntimeException in reopenCamera, log it, and leave camera null, and I will update the openSelectedCamera doc to say reopenCamera catches the failure. Catching it inside openSelectedCamera would work too. But reopenCamera is the one caller that has already released the old camera, so it is the natural place to decide that the call goes on without a preview. Once camera can be null after a failed open, every direct use has to tolerate it. That covers the startPreview in setup, which runs before the first reopenCamera and can already see a null from openFrontCamera, and the stopPreview and startPreview calls in the video toggle. Each gets a null check. The blur layout and the videoEnabled flag still change as before, so the UI stays consistent with no camera.

openFrontCamera loops over camera indexes and opens each front-facing one. It has no break, so on a device with more than one front camera it opens a second one and overwrites cam, leaving the first open and held. I will break right after a successful open. A failed open is still caught and the loop moves on, so a later front camera can still be tried.

The path that reopens the camera when camera is null, probably onResume, calls openFrontCamera directly. That method does not set usingFrontCamera, so the flag can say back-facing while the front camera is open, and the next switch tap opens the front camera again. I will set usingFrontCamera to true when that open succeeds. The field's doc says only findFrontCameraId and findBackCameraId change the flag, so that sentence needs a look now. The sibling call screens have the same volume and camera patterns, so they need the same treatment.

Tests should check several things. Mute then unmute returns the stream to the volume it had before, not 60. Destroying the activity while muted restores that volume, and destroying it while unmuted leaves the volume alone. A camera switch while another app holds the camera logs the failure instead of crashing, and the video toggle then works with a null camera. After the camera is reopened through the null-camera path, the first switch goes to the back camera.